When the framework re-creates one of our dialog fragments, for example after a configuration change or process restore, it goes through the no-arg constructor and comes back with no host activity set. The dialog then shows up without its normal setup. Re-created dialogs should set themselves up the same way as freshly created ones.

The no-arg constructor of BaseDialogFragment leaves the activity field null. Its own doc says that onViewCreated then skips all setup and showAllowingStateLoss() does nothing. The framework uses that constructor whenever it restores a fragment, so every restored dialog loses its setup. By onCreate the fragment is attached, though, so getActivity() returns the host. If I fill the field there, only when it is still null, the rest of the lifecycle (onViewCreated and later) sees a real activity. Instances built with an explicit activity keep the one they were given.

I'd rather do this in onCreate than rework the constructors or call getActivity() at each use. It is one spot, and it runs before any view setup. showAllowingStateLoss() on an instance that is not yet attached still does nothing, and I update the constructor comment to say so. A test should recreate a dialog through the no-arg constructor and check that the activity is set in onCreate and that the view setup runs.